The Kuaishou native ad loader calls the wrong base-class hooks. When a native ad is shown, the loader resumes the ad instead of recording that it was displayed. When a load fails, its retry helpers do a plain reload instead of moving on to the next candidate. The loader also has no public handle to the presenter that renders the ad. Showing should record a proper display, and retries should advance like the other network loaders do.

Right now showAd calls resumeAd() between its timing bookkeeping. Resuming is a lifecycle hook, not a display event, so the shown state probably never gets set for Kuaishou native ads. Both static helpers, retryNativeLoad and retryLoadOnError, call reload(). That likely re-requests the same slot rather than stepping through the waterfall. The Baidu feed loaders and the unified native loader are being moved to a single markShown() call at the end of showAd. Their presenter listeners are switching from pause() to onAdShowed(), and each class is getting a public AdPresenter field. I'm bringing this class in line with them. showAd will call markShown(). Both retry helpers will call loadNext(). I'm also adding a public AdPresenter sessionHolder field, so the presenter that renders this ad can be attached the same way as in the sibling loaders.

I'm keeping the surrounding timing checks and StringDecoder calls exactly as they are. I'm not changing how nativeAd is held. I still need to check that markShown() and loadNext() exist on KsBiddingAd, or on whatever it inherits from. I also need to check whether other callers elsewhere depend on resumeAd() or reload() being triggered from here. A test should confirm three things: showAd leaves the loader in the shown state, both retry helpers advance to the next candidate instead of reissuing the current load, and showAd doesn't fail when sessionHolder is null.